The scan screen's CaptureActivity doesn't build anymore. The camera manager has moved to the app.scan.camera package, BaseActivity now lives in com.cn.pritetix.baselib.base, and the ambient light manager's fields were renamed. The activity still uses the old locations and names. It needs to compile against them again, with the light-sensor behaviour unchanged, so the scanner keeps working.

The activity still imports camera.CameraManager and base.BaseActivity. In onCreate it sets ambientLightManager.cameraManager and ambientLightManager.lightSensor. CameraManager is now in app.scan.camera, and another file that uses it already imports it from there. New activities in the project extend com.cn.pritetix.baselib.base.BaseActivity. So I'll point both imports at the new packages.

The ambient light manager probably exposes a listener field, which cameraManager is assigned to, and a sensor field, which takes the light sensor. I still need to check that the field types there accept a CameraManager and a Sensor. I'll keep the logic the same. The light sensor is only looked up when ConfigUtils.getInt("OFF") == 2. Registration is skipped when getDefaultSensor returns null, so devices without a light sensor register nothing. A test or a manual run should confirm three things: the activity builds, the light sensor is registered only under that config value, and on a device with no light sensor nothing registers and nothing crashes.